The music upload screen posts the music file and its album cover to an upload address hard-coded in each call. Other screens do the same, and at least one uses a different host. Every upload should go to one configured address, so changing the server means one edit.

In UploadMusicActivity, both the music-file upload and uploadMusicAlbum post to a literal upload URL. The other upload screens repeat the same literal: the forum detail screen, the video cover upload, and the forum release screen, which points at a different host. I think that mismatch is drift, not intent. Each screen simply carries its own copy of the string. Moving the address into HttpUrlUtils, where the other endpoints probably already live, as FILE_UPLOAD_URL fixes this for all of them at once. A per-class constant would let the copies drift apart again.

Only the URL changes. The "thumb" parameter, the tag, and the loading-dialog flow stay as they are. The dialog stays up through the cover upload and submitData. I still need to look for other copies of the literal elsewhere in the project. A test should show that the music upload and the album upload both reach the configured address, that the flow still ends in submitData, and that a failure still dismisses the dialog.